Calls to ObjectUtils.isEmpty across the login, password-change, presenter and receipt code wrap their argument in a redundant (Object) cast. The casts clutter the code and hide what type is being checked. They should go, and every emptiness check should behave exactly as it does today.

In LoginChangePwdActivity's focus listener, the clear icon becomes visible only when the field has focus and its trimmed text is non-empty. When the new password, trimmed, is empty, the length check returns early. Both checks cast a String to Object before passing it to ObjectUtils.isEmpty. The same pattern appears in LoginByPwdActivity, LoginActivity, ChangePwdPresenter, WithdrawPresenter, the receipt classes and others, with Strings, JsonObjects and map values. I plan to drop the cast at each call site and change nothing else, including the extra parentheses around the trimmed text.

The cast pins the call to an Object-typed overload. I still need to check whether ObjectUtils declares more specific isEmpty overloads, for example for CharSequence or a JSON type. If it does, removing the cast makes Java pick that overload instead. Its handling of null, "" and whitespace must then match the Object version, or the clear icons, the early return and the no-network branches change behaviour. Tests should pin down the result for null, "" and non-empty input. They should also confirm that the trimmed check still hides the clear icon for whitespace-only text.